The call home has no quick settings page. When the server turns the feature on, each signed-in user should see that page once, built from the group call page's server settings. Pages that name no conversation also need a default: the user's own call-record conversation.

ConfSettingsManager already holds the group call page's settings in groupPageInfo, which is set from the server, and it answers org questions such as getCorpId. It has no idea of quick settings and no default conversation for call records. I am adding small static helpers next to those. The server gate goes through INSTANCE.isGraySwitchOn with a "conf_quick_settings" key, matching the way other switches are read. The page content is simply getGroupPageInfo(). That can probably be null before the server answers, so callers need to handle that. The default conversation is "call_records_" plus the current uid.

Showing the page only once is done with a PreferenceStore boolean keyed by the uid. It defaults to true and is set to false the first time it is read. Because reading it also uses it up, callers should check it only when they are really about to show the page, and after the gray switch check. If no user is signed in, the uid may be empty and the key would be shared, so that case still needs a look.

A test should show that the first call returns true and the second returns false for the same uid. It should also show that another uid starts fresh at true, and check the format of the default conversation id.